Stopping the sync jobs does not reliably stop them. When a send or receive task is already running while the stop method cancels the timers, that task finishes and schedules itself again, so syncing keeps going after shutdown. An unexpected runtime exception inside a task also ends the cycle for good. Stopping should be final, and one failing run should not end the periodic sync.

The stop routine cancels timerJobSend and timerJobReceive and clears runnerJobSend and runnerJobReceive, but it leaves taskJobSend and taskJobReceive set. A cancelled timer does not interrupt a run() that is already executing. At the end of its body, and in its ErrorDAOException handler, that run calls scheduleJobSend or scheduleJobReceive without any condition. So a run that was in flight during stop puts the job back on the schedule. Clearing the runner flags only allows a later initJobsSync to schedule again, and it does not stop this. Separately, only ErrorDAOException is caught. A RuntimeException escapes run(), the reschedule call is never reached, the runner flag stays true, and the job silently stops.

My plan is to null both task fields in stop and have each run reschedule only when its own task field still refers to itself (taskJobSend == this, and the same for receive). I prefer this to adding a separate stopped boolean. It also covers the case where stop is followed by a new init: the old task is no longer the current one, so it stays quiet and does not create a duplicate schedule. I also widen the catch to ErrorDAOException | RuntimeException, keeping the same handling: clear the flag, reschedule under the same guard, and print the stack trace. This only works if scheduleJobSend and scheduleJobReceive assign the new task to those fields, which I still need to confirm. Tests should check two things. First, a task still running when stop is called does not reschedule. Second, a RuntimeException thrown from a task leads to another scheduled run.